Once release() has been called on a UIControl, creating a new player with create_ex leaves the object unusable: cap_pcm, cap_aac, cap_h264 and get_gift_sync_time throw because the sync-time state is gone. The same instance should be reusable after release for a fresh capture session.

Today release() leaves m_sync_time null, and its doc comment says so: after that call the capture methods and get_gift_sync_time would throw. create_ex sets m_nMediaStyle, m_nCodecStyle and m_bIsFirstStart, then calls PlayerCreate, but it never rebuilds m_sync_time. So a release-then-create cycle on one instance ends with a null sync-time object. The fix is to have create_ex build a new CapSyncTime when m_sync_time is null, before PlayerCreate. I check for null rather than always replacing it, so that an object made at construction, or one kept from a still-active session, is not thrown away. release() itself does not change, and its comment needs to say the null state lasts only until create_ex runs again.

One edge case: if PlayerCreate returns a negative address, the new m_sync_time still exists. That is harmless. A test should call create_ex, then release, then create_ex again, and confirm cap_pcm and get_gift_sync_time no longer throw. It should also confirm that calling create_ex twice without a release keeps the same CapSyncTime instance.